The city picker screen no longer compiles against the shared top bar, because NcTopBar now takes its back callback under a different parameter name. Callers also want to open CitySelectScreen as a dismissable surface and not only as a navigation destination, without breaking existing call sites.

CitySelectScreen currently takes a required onNavigateBack and passes it to NcTopBar as onNavigateBack. The top bar's back parameter is now called onBack, so that call has to be renamed. This matches what I am doing in ReturnGoodsEvaluateScreen. While I am in this signature I also want to let the screen be used as a dismissable picker, so it accepts an onDismiss callback. I keep onNavigateBack for current callers and default it to onDismiss. A caller can then supply either one, or neither, and the back arrow still calls something. onDismiss defaults to a no-op.

I am not replacing onNavigateBack outright, because that would force every caller to change. The edge case is a caller that passes both: onNavigateBack wins, and in that case onDismiss is never called from this screen. The other NcTopBar call sites probably need the same rename, so I still need to check them. A test should confirm that tapping back calls onDismiss when only onDismiss is given, and calls onNavigateBack when it is given.